In the rank list adapter, the current user's own row gets its elevation from an unclear helper, h0_2.i_2.s, which nobody can read or trust. It should use the standard AndroidX API for view elevation so the highlight stays understandable and maintainable, with visuals unchanged.

When the row's uid equals the current id, the adapter hides the follow view, gives the avatar an orange-stroked oval background, and raises both imgavataer and liveStart by 4.0F through h0_2.i_2.s. The import of androidx.core.view.h0_2 and that nested call have unclear names. In context, a view plus a float right after restyling the avatar probably means setting elevation, and the obvious public equivalent is ViewCompat.setElevation. I'll switch the import to androidx.core.view.ViewCompat and call that for both views. ViewCompat handles the API-level check itself, so older devices need no extra guard.

Nothing else in the branch changes: the same 4.0F value, the same condition, the same views. Other files still reference the h0_2 helper, so those need a look before it can be dropped. A test or quick check should confirm that only the user's own row has elevation 4 on the avatar and liveStart, and that other rows stay unchanged.